The ad event reporting class is harder to read than it should be because of leftover clutter. Several `submit` calls on event records cast a plain `null` to `ReportCallback`. One price check tests the same string for emptiness twice in a row. The JSON duration event copies its `duration` argument into a local alias that adds nothing. None of this changes behaviour, but it makes readers suspect a hidden reason. I'd like this class cleaned up so the code says only what it means, and every report it sends stays exactly the same.

Each reporting method in AdEventReporter builds an `EventRecord.Builder` with device state, tag, label, value, report data and an extra JSON payload. It then calls `submit((ReportCallback) null)`, and in debug mode logs through `NavigationUtils`. In `sendJsonDurationEvent`, the `duration` parameter is assigned to a local `elapsed`, and `elapsed` is what gets written into the result object. In the price path, `getAmountText()` is checked with `!TextUtils.isEmpty(originalPrice) && !TextUtils.isEmpty(originalPrice)` before it is parsed, scaled by 100000 and rounded. All of this works. It is just noisier than it needs to be.

None of these items has a real cause. The cast on `null` only matters if `submit` is overloaded with more than one reference-typed parameter, where a bare `null` would be ambiguous. So before I drop the casts, I need to check `EventRecord.Builder.submit` and any sibling overloads. If there is just the one `ReportCallback` signature, a bare `null` resolves the same way and the cast is pure noise. If there is an equally specific overload, the build will fail to compile, and I'd rather learn that than keep casts by habit. The `elapsed` alias is never reassigned, so writing `duration` directly gives the same value under the same key. The doubled `isEmpty` test evaluates the same expression twice. One check has identical semantics, so the guard still skips parsing for null or empty amounts.

I'm keeping this strictly behaviour-preserving rather than reworking the class. For example, I won't fold the repeated builder-and-submit sequences into a shared helper, even though the near-identical methods suggest one. That would touch every call site and make it harder to confirm that nothing about the emitted events changed. The duplicated emptiness check does look as if it might once have been meant to test a second value. Nothing in the method says which value that would be, so I collapse it to the single check it already performs and leave the logic unchanged.

For edge cases, the price path still wraps `Float.parseFloat` in its own try block, so a non-numeric amount is handled as before. `sendJsonDurationEvent` still requires `ctx`, `ad` and `extra` to be non-null before it does anything. The debug logging blocks stay as they are. Related files are getting the same kind of tidy-up, such as a constructor parameter rename in ServiceTaskRunnable and inlining a handler and context local in NativeAdController's retry delay. I'll keep this class to the same scope.

A test should pin down that the emitted events do not change. `sendJsonDurationEvent` should put the given duration under the duration key alongside the serialized extra. The price field should be present and rounded when the amount text is numeric, and absent without an exception when the text is empty or null. Each reporting path should still submit its record with a null callback. Compiling cleanly rules out an ambiguous overload, but only checking the `submit` overloads confirms that the bare `null` arguments resolve to the intended `submit`.